Two application screens each carry their own private check that every selected photo has finished processing before submission. One asks whether any photo is empty, the other whether all are ready. Both should share one check so the rule stays consistent and is defined once.

In WorkCertificateApplyActivity, submission is blocked by hasEmptyPhoto, which returns true if any WorkCertificatePicBean in dataList or dataListBYZ still has a null content. FlexibleEmploymentApplyActivity has picsReady, which checks the same thing with the opposite polarity. Both feed the same dialog text. Keeping two inverted copies invites drift, for example one screen later treating an empty string differently. So I'm putting a static allHaveContent on WorkCertificatePicBean itself, next to the content field it inspects, rather than on a base activity the forms might not share.

Here the call becomes a negation: !allHaveContent(dataList) || !allHaveContent(dataListBYZ). I have to keep the inversion right so that behaviour is unchanged. Then I delete hasEmptyPhoto. An empty list still passes, as it did before; the earlier "please upload" checks cover that case. A unit test should cover a null content, all filled, and an empty list.